In aLicenciasCLI, the code that builds the licence slot rows and alternates their "RowOdd"/"RowEven" classes has a redundant int cast around the parity test. It appears in both places where the slot panels are created. The cast adds noise and makes readers wonder whether the type of x matters. The row striping behaviour should stay exactly as it is, with the even-index slots still shown as "RowOdd" to match the one-based numbering. The two branches should use the same plain expression.

The slot loop chooses each panel's label class by testing x % 2 == 0, wrapped in an explicit (int) cast. It does this in two nearly identical blocks, both setting "Ed_Panel_" + x to "RowOdd" for even indexes and "RowEven" otherwise. The cast is probably a no-op. x is used in string concatenation and in integer layout arithmetic such as 71 + (x * 5), so it is almost certainly an int, and the remainder of an int is already an int. I should confirm the declaration of x in both loops before relying on that. If x were a long, the comparison with 0 would still work without the cast. If it were a floating type, dropping the cast would change nothing for whole-number values either.

I'm removing the cast in both places rather than pulling the parity check into a helper. The goal is only to tidy the expression, and a helper would touch more than needed. The comment explaining why index 0 gets "RowOdd" stays valid. Nothing else needs to change. A test or quick UI check should confirm that slot 0 (shown as number 1) still gets "RowOdd" and slot 1 gets "RowEven", and that this holds in both branches.